The activity list adapter inflates its row layout, looks up its text views, and reads its status strings through bare integer resource IDs. These numbers only happen to match the current generated resource table. If a layout, view or string is added or removed anywhere, they can silently point at the wrong resource or crash. The adapter should refer to its resources by name, the same way the other list adapters in the app are being updated.

Today HuoDongAdapter.getView inflates its row with a literal integer and fetches the type, amount, status and update-time TextViews with four more literals. It then picks one of two status strings with two further literals, depending on model.isFstate(). None of these values is tied to the generated R class. Any resource change that shifts IDs would inflate the wrong layout, or make findViewById return null or the wrong view type, or show the wrong text. The compiler would not catch any of it. The fix is to import com.ixrenix.trade.R and use R.layout.item_huodong, R.id.text_activity_type, text_activity_num, text_activity_statu and text_activity_time, and R.string.text_czm_dh / text_czm_nodu. These names only work if those resources really exist with those names in the layout and strings files. That still needs a check against the res directory, because a misnamed reference will simply fail to compile.

I am keeping the behaviour identical. The holder pattern, the true/false branch on isFstate and the setText calls all stay as they are; only the references change. The same cleanup applies to QuestionRecordAdapter, QuestionDetailAdapter, CurrentLeverApplyAdapter and probably other adapters too. Each needs its own R import. A quick test would inflate a row for a model with each isFstate value and assert that all four views are found and the status text matches the named string.